The live chat has no way to tell the server that the user is typing. The chat screen's typing-notice action has nothing to call, and the view model has nowhere to remember when it last sent one. The chat should send typing notices like the rest of its traffic.

ChatGateway sends messages through the router with executeWithRetry, building a Request2 from a host candidate, the query and the send-message endpoint's headers, then checking isSuccessful. There is no typing call. The chat's typing kind in the multi-action function has moved into the built function, so it needs a gateway method and view-model state to work against. I'll add a suspend sendTyping that posts to a typing path under the livechats API. It uses the same request shape and reuses LivechatSendMessageAction.LIVECHAT_SEND_MESSAGE's headers, which is simpler than defining a new endpoint. The path is inferred because nothing gives it, so I'll mark it INFERRED. The body is null and the retry count is 0, because a lost typing notice is not worth retrying.

On ChatViewModel I'll add lastTypingTime and a nullable typingJob. The caller can use them to throttle notices and cancel a pending one. A test should check that sendTyping issues a POST with no body and returns the router's success flag.